On the menu item list, scrolling sometimes shows the wrong picture for an item that has no photo. When a row is reused for an item without a photo, it should show the "no image" placeholder. Instead, if the item the row showed before was still downloading its thumbnail, that thumbnail arrives later and replaces the placeholder. The customer then sees another dish's photo next to this item's name. Every item without a photo should keep the placeholder, however the list is scrolled, and a regression test should guard this.

In the menu item adapter in MenuItemListActivity, a row whose item has a "Photo" value other than "null" gets a Picasso load of its ThumbnailUrl, resized to 50 by 50 and centre-cropped, into holder.imgMenuItem. Otherwise the row just calls setImageResource with R.drawable.noimage. Picasso ties a pending request to its target ImageView. Setting a resource directly does not tell Picasso anything, so a download started while the row showed an earlier item still finishes and overwrites the placeholder. The row recycling is what exposes this.

The fix is to cancel any pending Picasso request on holder.imgMenuItem before setting the placeholder, in that no-photo branch. I could load the placeholder through Picasso itself, which would also replace the request. But a cancel plus a plain resource is smaller and keeps the placeholder immediate. The photo branch needs nothing, because a new into() already replaces the earlier request on that view. The hidden-image branch sets flImage to GONE, so a late image there is not visible and I leave that branch alone.

The test needs a real race. I'll invalidate the first item's thumbnail so it isn't served from memory. I bind row 0 with no convertView, which starts the download, then rebind that same row view for item 1, which presumably has no photo in the test data. To know when the old download would have landed, I issue an identical load into a throwaway ImageView with a Callback. Picasso probably merges it with the row's request if that one is still running. I pump the main looper until the callback fires, bounded by a loop of at most 100 tries so it cannot hang. Then I assert that the row's drawable was created from R.drawable.noimage.